The listener that forwards IM client events to the main view model publishes its state through a method called catch__3. The name gives no hint that it sets a value, so the code is hard to read and review. It should read plainly, with behaviour unchanged.

Today each callback in ImClientListener publishes to a field of MainViewModel2 by calling catch__3. onError writes "ClientOpen:" plus the message to connectionState. onClientClosed writes "ConnOpen" and then calls tryLogin. onVisibilityChanged writes the boolean to loggedIn, and onTargetPeerState writes the string to errorMessage. These fields are probably MutableLiveData, and catch__3 appears to be the ordinary value setter. I will use the standard name, setValue, because anyone reading the code recognises it. A local wrapper or a comment at each call would only hide the problem.

First I need to confirm that catch__3 sets the value synchronously and does not post it. If it posts, renaming it to setValue would change which thread is allowed to call it, and these client callbacks may arrive off the main thread. The declaration itself has to be renamed, along with every caller. That includes MainViewModel2, the assistant continuations, the savers, FlagsResetter and the click listener. A test should check that each callback still publishes the same value to the same field, and that onClientClosed sets "ConnOpen" before it calls tryLogin.